`MultiCaseLazyLambda` in `app.filter.ui` imports helper types from the `keys` and `lists` packages: `HashKeyFactory`, `ContentTypeLambda` and `KeyLambda`. These probably do not match the classes the rest of the project actually provides for lazy-list keys and content types. The file should build against the project's real helper classes. Row and column contents, content types and item keys must behave exactly as before, so the app-list sheet renders and tracks items unchanged.

Today the row branch for cases 0 and 1 builds a content-type lambda from the integer 2 and the target `ArrayList`. It passes `null` as the key, so row items are identified only by position. Case 3 builds a hash-key factory with 15, then a key lambda from that factory, 8 and `list2`, plus an `ItemAccessor`, and hands all of it to `LazyColumn.c`. The trouble is only the three types from `keys` and `lists`. I believe they duplicate or misname helpers that already exist as `B.P_2`, `E2.r_2` and `B.x_2`, whose constructors take the same arguments.

I will point these three constructions at the existing classes and leave every constructor argument, the `Q.a_2` wrappers and the `AppListSheetContent` calls as they are. Keeping `keys`/`lists` classes around as aliases would only keep a second copy of the same logic alive. The branches that pass a `null` key must stay keyless; I am not adding keys where none were supplied. Other code probably imports the same `keys`/`lists` types and still needs a look, much as nearby screens are having their referenced types renamed. A check should confirm the file compiles, that row items remain position-identified, and that column keys for `list2` come out the same as before.